This lambda dispatch class calls its null-check and equality helpers through a class with an unclear name, W7.j_2. Other files in the project are moving the same calls onto a clearly named Intrinsics helper, so this class now reads differently from its neighbours. It should use that shared helper, take its array-to-list helper from the same place as the rest of the code, and type the result dispatcher's listener the way the dispatcher now declares it. The messages thrown and the rest of the behaviour must stay exactly the same.

Today LambdaDispatch sends every argument check, expression check and plain null check through W7.j_2: checkNotNullParameter for "$this$drawBehind" and "element", checkNotNullExpressionValue for "copyOf(this, newSize)" and "get(...)", bare checkNotNull on the shape caches and the coordinator walk, and one areEqual(null, null) in the graphics-layer copy branch. The gradient branch turns its three ChipDefaults stops into a collection with CollectionUtils.asList. The result branch reads dispatcher.listener into a local of type k_2 and then casts it to d_2 before invoking it.

What I need is for this file to call the same named Intrinsics helper as the other files that are moving over, so a reader can see at once that these calls are the standard null and equality guards. Here that helper comes from runtime.Intrinsics. The other files use packages such as jvminternal, jvm and app.internal, so I should probably check that they all resolve to one class. The swap has to keep semantics identical. Each check must still throw on null with the same message string. areEqual(null, null) must still return true, so the 0x20000 bit on changedFlags stays unset just as it does now. I am not changing that condition, only where it is called from.

I could keep W7.j_2 imported next to the new helper, or alias it. That would leave two spellings of the same guard in one class. Moving every call site over is mechanical and keeps the file consistent, so I am doing all of them. The asList call is a similar case. I am taking it from J7.l_2 instead of CollectionUtils, which probably means the helper now lives there; other files are also dropping named imports such as LazyItemScope and HashMapBuilder. I should confirm that J7.l_2.asList returns a Collection with the same order and size, because the vector code depends on both.

The listener local is a typing question. ResultDispatcher.listener probably now carries the runtime LambdaImpl type, so the local has to match, and that class needs the matching field change. The null guard and the cast to d_2 stay as they are, so the listener still runs after accept(result) and only when it is non-null. I need to check that whatever is stored in that field still implements d_2; if not, the cast fails at runtime rather than at compile time. LambdaDispatch itself still extends k_2 and implements d_2, so nothing changes on that side.

For edge cases, the gradient builds three stops. Three plus the length of the EMPTY buffer is well under the limit of 32, so it should take the flat-buffer path, and the copyOf check applies to the grown array. The tree-building path, with its copy of builder.tail, also has to keep its check message. In the alignment-line walk, checkNotNull on coordinator is what fails when a wrappedBy chain ends before the owner's inner coordinator. The new helper must throw there in the same way, not return quietly.

Tests should pin the visible behaviour. Passing null for the drawBehind scope or for an HourEntry should throw with the same parameter name. Case 15 should return the item at the given index. The hour matcher should return true only when the hours are equal. The gradient lambda should produce a three-element colour vector in stop order. The dispatcher case should call accept before the listener and should skip the listener when it is null. A broken coordinator chain should still fail the null check.